The frame's menu bar ends up with only the project menu and the window menu. The other menus in the package, such as analysis, component, tool and data export, never appear. Users need every menu on the bar. One menu that fails to build should not keep the rest from loading.

Right now buildMenus creates a single ProjectMenu with menuBar and then appends windowMenu. Any other menu class that takes the bar in its constructor is never built, so it never reaches the bar. I want a fixed list of menu class names, in bar order, resolved against the frame's own package. Each name gets instantiated through a constructor that takes a JMenuBar, and windowMenu is still added last. I could write a dozen explicit constructor calls instead. But looking the classes up by name lets a missing class or one without the expected constructor fail on its own. Each failure is caught and passed to ExceptionMonitor, and the loop moves on to the next name.

This assumes every listed class lives in the same package as the frame's runtime class and has a public JMenuBar constructor. I still need to check that for each one. I also need to confirm that names like MainMenuBar or MenuBarBuilder really attach menus and don't also add a second bar. A test should check that the remaining menus still appear when one entry fails, and that the window menu comes last.